Several problems in the chat screen. In a group chat, typing '@' does nothing, though it should let me pick one of the group's other members and mention them. The message should read "@name " followed by what I type, and the mention should reach the group. When an '@' mention is inserted, the cursor does not end up after it. The emoji button does not open its panel on the first tap. When a failed message is resent and fails again, it jumps out of its place in the conversation instead of staying where it was.

The input's text watcher already notices when the last character is '@', but that branch is empty. onGetGroupInfoResponse is also empty. Elsewhere the screen already has code that inserts a mention into input_editText once it has a chosen member: atMessageListener.sendAtMessage, which records the start and stop indices of the inserted name. What is missing is the step in between: getting the group's members and letting the user choose one. I want the '@' branch to ask for fresh group info with ArrowClient.updateGroupInfo for targetId. When the response arrives, onGetGroupInfoResponse shows the choice. The branch must skip an '@' left at the end by a deletion. The watcher already tracks that case in deletingHasAt, so it becomes part of the condition.

In the response, I walk response.getGroups() and act only on the group whose id equals targetId. I leave out the member whose id is chatId, which is the user, because mentioning yourself makes no sense. The rest become CommonUserBean entries, and their names become items in a plain AlertDialog titled "选择提醒的人". Tapping an item passes that member to sendAtMessage. CommonUserBean gets a (userId, userName) constructor for this. I use a standard AlertDialog rather than a new picker screen because it is enough for a short list and keeps everything inside this activity. I still need to check whether anything else in this screen calls updateGroupInfo, since any such response for this group would now open the picker too.

The mention insertion itself has a bug. After input_editText.append(text), it calls setSelection(textLen), the length of the inserted text, not the end of the field. Unless the field was empty, the cursor lands in the wrong place, and anything typed next goes into the wrong spot. Selecting input_editText.length() puts the cursor after "@name ".

For the emoji button, the img_face case calls setBottomAllDimenseDisplay(false, true) but never makes the bottom detail area visible. The first tap probably switches panels inside a container that stays hidden. Calling setBottomDetailViewDisplay(true) first should make a single tap show both bottom_frame and the emoji panel.

For resending, the send-result handler clears isResending and always calls sortAdapterList(bean). The comment explains the reason: a success replaces millis with the server time, so the row has to move to its new send time. A failure leaves millis unset, though, and sorting on that probably pulls the row ahead of earlier messages. So I only re-sort when msg.what is MESSAGE_SUCCESS. A failed retry then stays put with its failure marker.

Tests should pin these down. In the group test, setting the input to "@" must bring up a dialog listing exactly the two other members. Picking 周九 and appending text must give "@周九 看下材料". After sending, both peers must receive that content with 10011 in beAtIds. In the text-chat test, one tap on img_face must make bottom_frame and linear_emojicons visible, and tapping the first emoji must put it in the box. For the failure case, the test first receives an earlier message so it sits in row 0. The failed message must then show its failure marker in row 1 and stay there across a retry that fails again.